The verify-mobile-number test for the forgot-PIN SDK depends on the login module's test helper just to start the app. It should set itself up through the shared SDK test support instead, so it no longer reaches into the login module and stays consistent with the other tests.

Today the verify helper in VerifymobilenumberTest calls AuthTestSupport.startApp() before it builds a ForgotpinverifymobilenumbercoreSDK and attaches its VerifymobilenumberFlowCallBack. That is the test's only use of AuthTestSupport. The test already imports TestSdk, and the other tests changing alongside now get their start-up from TestSdk, from TestSdk.signIn, or from the app's router. This test drives the SDK directly through its own flow callback and needs no signed-in user, so TestSdk.setUp() is the natural replacement. Once the call is swapped, the AuthTestSupport import goes.

I still need to confirm that TestSdk.setUp() prepares everything startApp used to prepare for this screen, in particular the stub server and a fresh app state, since verify() runs once per number. The existing assertions on what the screen shows for each msisdn should hold as before. If any of them fail, it probably means setUp leaves out some state that startApp provided.